The history screen's order view needs the app's light-grey background colour and a light border colour, and should take them from the shared theme. Today the background grey is private inside ColorPalette and there is no border colour. That forces screens to keep their own copies.

Right now the grey 0xFFF5F5F5 exists only as a private `background` field inside `ColorPalette`. Its only outside use is as a raw long through `getBackground()`. Compose code that wants a `Color` cannot reach it, and the theme file has no border colour at all. The history/order screen is moving its imports to `theme.BackgroundColor` and `theme.BorderColor`, so both need to be top-level values beside `primary`, `secondary` and `error`. Those two names are what callers use.

I am promoting the grey to a top-level `BackgroundColor`, adding `BorderColor` at 0xFFEBEBEB, and dropping the private field so the value lives in one place. I will keep `getBackground()` but have it read `BackgroundColor`, so callers of the long accessor should still get the same long. A test should check that `getBackground()` matches `BackgroundColor.value.toLong()`. The screen's other changes, such as the new `RequestState` and `formatDate` paths and `getService()`, belong to other files and still need a look there.